Screens that extend the shared base activity have no common way to say which analytics parameters their events carry. Each screen builds these on its own, which makes per-screen context inconsistent. The base class should offer an empty default that any screen can extend with its own parameters.

Today BaseActivity handles locale, notifications and user-interaction reporting to UsageStatsTracker, but it has no notion of analytics at all. Screens that report events, such as FirstRunScreen, probably assemble their parameter maps locally. The analytics classes now live in the analytics package, and Analytics gains a trackScreen helper, so it makes sense for the base class to give every screen one overridable hook. A subclass can then return the parameters its events should carry.

I add a protected getEventParams returning a Map keyed by AnalyticsParam with String values. The default returns a new, mutable HashMap and not a shared immutable empty map. That way a subclass can call super and put its own entries without copying first. Making it abstract would force every screen to implement it, which is needless churn. Subclasses that already keep their own maps probably need a look to override this instead. A test should pin down that the default is empty and mutable, and that each call returns a fresh map.